Several classes still use meaningless parameter and local names such as `str`, `obj`, `i2` and `z`, so the code reads poorly. One example is `fetchBoundaries` in `MapBoundaryViewModel`. These should be renamed to describe what they hold, with no change in behaviour.

`fetchBoundaries(String str)` takes a locality id. It appends that id straight after `AppConstants.LOCALITY_ID_PARAM` on `ApiUrls.getLocalityBoundaryUrl()` without encoding it, then hands the URL to `repository`. The only thing wrong is that `str` says nothing about what it holds. I'm renaming it to `localityId` and updating the comment that mentions it, so the comment still matches the parameter. I'm leaving the concatenation and the null check on `repository` as they are. Encoding the id would be a behaviour change, and it is outside a rename.

This is part of a wider cleanup. `BocApiRepository` gets `str` renamed to `url`, `BocRegistrationActivity` gets `obj` renamed to `flow`, and `AmenitiesViewModel` and `PreLeasedDetailBottomSheet` get similar renames. Callers pass the id by position, so a parameter rename doesn't touch them. A test only needs to confirm the URL the repository receives is unchanged for a given id.